Triple DES with the default padding is not pinned down for input shorter than one block. Encrypting three bytes should give exactly one 8-byte block, and decrypting it should return exactly those three bytes, with no trailing zeros. Callers rely on this round trip.

The current test round-trips DATA through DES and Triple DES with the defaults. It also checks that with PADDING.NoPadding in ECB mode, twelve bytes are zero-filled up to a multiple of 8 and come back padded. Nothing checks the default path with input shorter than one block. That is where a mix-up with the zero-fill behaviour would show. Encryption could give the wrong length, or decryption could return 8 bytes instead of 3. I probably need to check how VBISecurity chooses padding when none is given, and fix it there if it zero-fills instead of applying real padding.

I'll keep the NoPadding zero-fill as it is, because the existing assertion already expects it. The new test calls TripleDESEncrypt with only a key and three bytes. It asserts that the ciphertext is 8 bytes long and that TripleDESDecrypt returns exactly those three bytes. That pins both the padded block size and the removal of the padding on decryption.